Two Celestweave boots tests are incomplete. In one, the server-side check on the boots runs straight after the client's walking keys without waiting, so it can read server state before the server has caught up. The walk-speed test never checks that taking the boots off brings the client back to normal walking speed. Both gaps should be closed so the tests reliably catch sync bugs.

In the first test the client presses W, ticks 20 times, releases W, and asserts the client player's bounding-box minY is 65.0. It then immediately enters a server(...) block that reads the boots ItemStack from the host player's armor inventory. The client has simulated the walk, but the server may not have processed those movement ticks yet, so what it sees is timing-dependent. I'll add h.awaitServerTicks(2) before the server block so the server has ticked after the client input. I'm choosing a wait on server ticks rather than more client ticks because it is the server state that needs to advance.

In walkAssistSpeedReachesTheClient, the final G3Host.wearSynced(CelestweaveArmor.BOOTS, null) removes the boots, but nothing checks the result. I'll assert that the client player's movement-speed attribute value, read from SharedMonsterAttributes.field_111263_d, is back to 0.1 within 1e-9. This pins down that removing the modifier also reaches the client. I'll extend the Job 15 comment to say this. No production code changes.